The server opens the Cobblemon PC for any player who sends the open-PC request, even when the PC upgrade is turned off in the config or the player's open backpack has no PC upgrade. The server should refuse in both cases, and a player who tries while the feature is disabled should get the "disabled" notice. The client UI alone should not be enough to reach the PC.

Right now the receiver for OpenPcPayload only checks that the sender is a ServerPlayer. It then fetches the player's PC from Cobblemon storage and opens it. The client tab is the only thing that restricts access, so a hand-sent packet gets a PC link. I want the same server-side guarding the heal upgrade already has. First, if CTBConfig.enablePcUpgrade is false, the server sends the red "cyladex.disabled" message to the action bar and stops. Second, the player's current containerMenu must hold the PC_UPGRADE item in a slot that is not backed by the player's own inventory. Excluding inventory slots matters, because a PC upgrade sitting loose in the hotbar should not count. When there is no upgrade I return silently. A legitimate client would not send the request then, so a message is probably unnecessary.

Scanning the menu's slots keeps the check generic, and I don't have to reach into the backpack's upgrade handler. Tests should cover three cases. With the config off, a click gives the disabled action-bar text and sends no packets, and the click works once the config is back on. Sending the payload with no menu open, or with a backpack holding only a heal upgrade while a PC upgrade sits in the inventory, sends no packets and creates no PCLink.